When a caller asks the driving profile to open a specific sub-screen, such as the shop, the request is ignored and the profile always opens at its default screen. Launching the profile for a particular section should land the user on that section's screen.

Right now `DrivingProfileActivity.createIntent(Context, Parcelable requestedSub)` accepts a requested sub-screen and then drops it. It builds a bare Intent for the activity and never attaches the argument, so the activity cannot know what was asked for. The loose `Parcelable` type also lets callers pass anything, which makes the parameter meaningless. I'll narrow the parameter to a `RequestedSub` type owned by the activity. I'll put it into the intent as the "requested_sub" extra, which also lets me drop the `Parcelable` import. The activity's startup then has to read that extra back and push the matching screen onto Flow. I should check every existing caller of `createIntent` against the new signature.

A test should launch the activity through `createIntent` with `RequestedSub.SHOP_SCREEN` and, once the main looper is idle, assert that the top of the Flow history is a `CustomizationScreen`. Probably a missing extra should still fall back to the default screen.